The phone-change screen, like the withdraw, password, recharge, bank-card, settings and profile screens, sends requests to endpoint paths typed inline as string literals. One example is the SMS-code path, which is repeated word for word on several screens. The endpoint paths should be defined once and referenced by name, so that a backend route change means a single edit and typos cannot drift between screens.

Right now ModifyPhoneFragment posts the phone change to the literal "userb/index/phone" and requests the verification code from "user/login/sendSMS.html". WithDrawFragment repeats that same SMS path. Several other screens also write their own copies of paths like "userb/index/index". Nothing ties these copies together, so renaming a route means searching for strings. The project already organises code into base, loginregister and user packages, so I'm putting each path in a constants holder in the package that owns it. The SMS endpoint goes in the login-register holder, ApiLogin.sendSms, because it is shared by the phone-change and withdraw flows. The phone change goes in the base Api holder as Api.modifyPhone. User-account routes go in ApiUser. The fragment then only needs imports and the two call-site swaps. The request parameters, the await parsers and the onStart countdown logic stay as they are.

The risk is a constant whose value differs from the literal it replaces, including the ".html" suffix on the SMS path. A simple test should assert that each constant equals its old string exactly.